When the adapter is asked to replace its contents with new data but the data passed in is null, the list is cleared internally yet the RecyclerView keeps showing the old rows. Refreshing with null should visibly empty the list, so the screen matches the adapter's data.

In both addAllAt and the plain add-all method, the code clears dataList when isNewData is true. It then returns early when datas is null, before reaching notifyDataSetChanged. The backing list ends up empty, but the RecyclerView is never told. It keeps drawing stale rows, and item counts and bind calls can disagree with what is displayed. The doc comment and inline comment even describe this outcome.

My fix is to notify before the early return, but only when isNewData is true. If isNewData is false and datas is null, nothing changed, so a full refresh would be wasted work. I'm keeping notifyDataSetChanged rather than a ranged notify to match the rest of the class. Both comments need rewording. A test should check that a null datas with isNewData true leaves getItemCount at zero and fires one data-set-changed event. With isNewData false and null datas, it should check that no event fires and the rows stay.